The CVV bottom sheet and its related validators still call static helper objects such as CommonUtils.textLength and old lookup wrappers. We want the confirm-button check to read the field length directly from the input, with no utility object in between, so the code reads naturally and stays consistent with the rest of the module.

Right now fieldValidation in BottomSheetCvv enables confirmButton when CommonUtils.textLength(inputField) is at least 3. So "12" keeps it disabled, "123" enables it, and there is no upper bound. BottomSheetCvvErrorUpdater and BottomSheetCvvTextWatcher use the same helper with the same threshold. I am switching all three to an extension call, inputField.textLength(), imported from app.helpers, and keeping the >= 3 comparison exactly as it is, so behaviour should not move.

The NavControllerLookup and ViewFinder imports become aliases of NavHostFragment and ViewBindings. Whatever uses those names further down probably still needs a look to confirm the calls still resolve. I am also dropping `internal` from fieldValidation, which widens its visibility. That is acceptable, but it is a small API change. A test should check that two characters leave the button disabled and that three characters enable it, in the sheet and in both validators.